The shared base for the app's Robolectric tests needs to support the new chat and message-centre tests. Right now, LitePal state carries over from one test to the next, and a signed-in test user has no stored avatar URL. Each test should start with a clean database and a complete signed-in profile, the way the real app would have it.

The AppTest base class clears singleton state by reflection after each test. Today that covers EventBus's defaultInstance, plus whatever the earlier reflective clear handles. LitePal keeps its database helper in a static field, sHelper. Robolectric gives each test a fresh application and database, so the cached helper probably points at the previous test's database. The WeChatActivity queries in initContent would then read stale or closed storage. I add one line that resets sHelper to null through the same set helper. I prefer this to deleting rows or calling a LitePal API, because it matches how EventBus is already handled and it forces LitePal to reopen against the current context.

The signIn helper copies id, phone and nickName from the server's user JSON into MMKV. The chat screens probably read avatarUrl from MMKV as well, so I also store that field. This assumes the stub server's user record always includes avatarUrl. A test should check that a chat reopened in a new test shows only that test's messages.